Two navigation action classes in VehicleDetailsPageFragmentDirections, ActionVehicleDetailsPageToGallery and ActionLightBox, compare their gallery item arrays by reference. Two actions built with identical gallery items therefore count as different. Equality should compare the actual items so that equal actions compare equal.

Both action classes implement equals field by field, and for galleryItems they use `!=`. Since contentEquals is the natural replacement, galleryItems is probably a Kotlin array. On an array `!=` checks identity, not contents, so two actions built from separate arrays holding the same items are judged unequal. Any code that compares these directions, or holds them in a set or map, gets the wrong answer. The other fields, such as galleryIndex, galleryAdType and galleryAdTargetingParams, are compared by value already, so only the array is wrong.

I'll switch the array check to contentEquals in both equals methods. That compares element by element using each element's own equals, so it relies on the item type having proper value equality. That is worth checking. Because equals and hashCode must agree, hashCode also needs a look: if it hashes the array with its default hash, it should use contentHashCode instead. A test should build two actions from distinct but equal arrays and assert they are equal and have the same hash code.